On the seller screen, the seller's profile is loaded asynchronously. Until that request finishes, the seller data the screen depends on is missing. If the request fails, that data never arrives. In that window, tapping the follow or unfollow actions, the phone or landline call buttons, the chat button, or the workspace image crashes the activity. When the profile request fails, the user also gets no feedback at all. The taps should simply do nothing until the seller is known, and a failed load should tell the user the request failed.

The screen keeps the seller in `mAppUser`, which is assigned only inside the success callback of the profile request, from the Gson parse of `res`. The existing comment already says that before this assignment `mAppUser` is null and that care, calls, chat and image handlers break. Every entry point then dereferences it unconditionally. `makeCallPhone` and `makeCallTel` call `getMobile()` and `getTel()`. `onImg` reads `getWorkspaceimg()` after a `checkNet()` check. `onConversation` builds the chat target from the seller's uid. `care` and `unCare` build request params, probably from the same object. A quick tap, a slow network, or a failed request therefore produces a NullPointerException.

I'll put a plain early return on null at the top of each handler. In `onImg` I'll fold the check into the existing `checkNet()` condition. An alternative would be to disable the buttons in the layout until message 3 arrives. That spreads state across views I'd have to track, and it still leaves the failure path exposed. Guarding at the point of use covers both the "not yet loaded" and "never loaded" cases with no new state. A silent no-op is acceptable because the real feedback belongs on the load failure.

For that failure, `onFailure` currently does nothing after calling super. I'll show a Toast saying 请求失败, using the application context like the other calls here. The success path can also fail to assign the seller, for example if the JSON parse throws or the status isn't OK. I haven't changed that branch, so it is worth a later look to see whether it also needs a message. The comment near the assignment should be updated to say the handlers do nothing rather than fail.

A test should start the activity with the profile request stubbed to never return. It should invoke each of the six handlers and assert that there is no crash and no started intent. Next, it should stub a failure and check that the toast appears. Finally, it should deliver a valid seller and confirm the dial intents carry the mobile and tel numbers, and that `onImg` launches ShowPicActivity.